The fragment for writing a new note keeps its date-picker dialog in a field named `birthdaydialog`, even though it has nothing to do with birthdays. The dialog is used to pick the note's from/to dates, and the datepicker blocks days before today. The misleading name makes the code harder to read and invites confusion with any real birthday feature elsewhere. Please give the field a name that says what it actually holds: the date-selection dialog. Behaviour must stay exactly the same: same creation, same dismissal on done/cancel, same cleanup when the screen goes away.

Right now `date_dialog(year, monthOfYear, dayOfMonth, type)` builds a `Dialog` and stores it in the `birthdaydialog` field. It gives the dialog a transparent background and no title, makes it cancel on outside touch, and inflates `R.layout.date_dialog`. The done and cancel buttons both dismiss it, and it is shown only if the activity is not finishing. Further down, the cleanup block that dismisses `attach` also checks `birthdaydialog` for null, then for `isShowing()`, and dismisses it. The picker sets a minimum date of now minus a second and fills `etTo` (and presumably a from-field) from the selection. No birthday is involved anywhere. The name probably came over from another screen's dialog, and it now misleads anyone reading the note code.

I'll rename the field to `dateDialog`, which matches the method name `date_dialog` and the layout `date_dialog`. I could make it a local variable instead, since only this method creates it. But the cleanup routine needs a handle on the field to dismiss a dialog that is still showing, so it has to stay a field. I'll also leave the method name `date_dialog` as it is. Its snake_case style is odd, but renaming it would widen the change to every caller, and that is beyond what this asks.

Every use has to change together. That means the declaration, each call inside `date_dialog` (getWindow, requestWindowFeature, setCanceledOnTouchOutside, setContentView, the three findViewById lookups, the two dismiss calls in the touch listeners, and show), plus the null/isShowing/dismiss check in the teardown block. The field is private, so no other class can reference it. Still, I should search the project for `birthdaydialog` to be sure nothing else in this file, such as reflection or a commented block, uses it. The compiler will catch any use I miss inside the class.

This is a pure rename, so no new behaviour needs a test. What a check should confirm is that the dialog still opens, that done and cancel still close it, and that leaving the fragment while the dialog is open still dismisses it without a window leak. Any existing UI test that opens the date picker should keep passing unchanged.